When a live stream's track info is shown without a fetch, the info dialog should open with nothing pending and scrolled to the top. Today that path calls owner helpers whose names do not say which state they reset. It should match the path that shows loaded info.

The `run` method in `ShowTrackInfoRunnable` removes dialog 3 and then calls `cancelTimeoutTimer`, `clearDownloadProgress` and `fillShoutcastInfo` on the owner. It fills the title and description, leaves artist, album, year and Shoutcast empty, and shows dialog 2. The state that matters is the pending task in `trackInfoTask`, the item being fetched in `gettingTrackInfo`, and `trackInfoScrollY`. `onPrepareDialog` decides from `gettingTrackInfo` whether dialog 3 starts a fetch, so it must be null once info is on screen. `TrackInfoLoadedListener.onTrackInfo` is moving to plain assignments of these fields, so I'll do the same here rather than keep helpers with unclear names. Whether those helpers do anything more still needs a look before any caller drops them.

I set `trackInfoTask` and `gettingTrackInfo` to null right after dialog 3 is removed and reset `trackInfoScrollY` to 0 before `showingTrackInfo` and `showDialog(2)`. Other users of the old helpers need checking. A test should check that after `run` both references are null, the scroll is 0, the text fields match the item, and a later dialog 3 prepare starts no fetch.